The layout classes use magic numbers like -1 for layout sizes, keep redundant alias variables and casts, and have comments that explain those numbers. FragmentContainerLayout is one example. Clean them up so the code reads plainly and behaves exactly as before.

Right now FragmentContainerLayout.createView builds the FrameLayout into a variable called withId and then copies it into a second variable, frameLayout. It sets the id and layout params through one name but passes the other to AnkoInternals.addView. It then returns withId with a redundant cast to FrameLayout. The layout params use -1, -1, and a comment is needed to say that -1 means MATCH_PARENT. Both variables point to the same object, so the alias only adds noise.

I'll drop the alias and keep one frameLayout variable. I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of -1, which makes the comment unnecessary, and I'll remove the cast on the return. Behavior stays the same: same id, same params, same view added and returned. The same cleanup applies in NewsListLayout, NewsSectionView and ToolbarLayout, covering constants, aliases and casts. A simple test should check that the returned view has id R.id.fragment_container and MATCH_PARENT for both dimensions.